On the consultation search screen, location permission handling can loop or wrongly proceed. An interrupted permission request, which returns an empty result, is treated as granted. A null location keeps restarting the location settings check. Both cases should end cleanly instead.

Right now `allPermissionsGranted` returns true when the results array is empty. Android hands back an empty array when a permission request is interrupted, so request 209 goes on to the settings check even though nothing was granted. Separately, `handleLocation` calls `requestLocationSettings()` when the location is null. Its doc comment says a successful settings check reads the location again through `requestLastLocation`, so a device that keeps returning null can cycle between the settings check and the location read indefinitely.

I'll make an empty result array count as denied. That way an interrupted request is handled by whatever the denied branch already does. For a null location, I'll call `viewModel.stopLocationUpdates()` and not re-enter the settings flow, which breaks the loop. I need to confirm that `stopLocationUpdates` exists on the view model and is harmless when no updates are running. The doc comments on both methods and on `requestLastLocation` need to describe the new behaviour. Tests should check that an empty array is not treated as granted and that a null location stops updates without requesting settings again.